In the Telugu panchang labels class, the public arrays are named for the wrong things. The field called `nakshatraNames` holds the karana labels, `yogaNames` holds the nakshatra labels, and `karanaNames` holds the yoga labels. The getters hide this by reading from a different array than their names suggest. Anyone who reads the public fields directly gets karanas when asking for nakshatras, and so on. Each field should hold the labels its name promises, with the correct length. Every getter should keep returning the same labels it returns today.

Right now the three public arrays are rotated against their names. `nakshatraNames` is sized 61 and filled with the karana cycle: "NA" at 0, కింస్తుఘ్న at 1, the seven repeating karanas, then శకుని, చతుష్పాద and నాగవ at 58 to 60. `yogaNames` is sized 28 and holds the 27 nakshatras from అశ్వని to రేవతి. `karanaNames` is sized 28 and holds the 27 yogas from విష్కుమ్భ to వైధృతి. The getters cross-wire to make up for it. `getNakshatraNames` and `getNakshatraName` read `yogaNames`, `getKaranaName` reads `nakshatraNames`, and `getYogaName` reads `karanaNames`. So a caller going through the interface gets the right text, and a caller touching the fields gets the wrong set.

The cause is only the naming. The data and the lookups cancel each other out, so it looks correct from one angle and is wrong from another. Because the fields are `public final`, they are part of what this class exposes, and the mismatch is a trap for anyone reading them. It will also catch the next person who edits a label, since they will likely edit the array whose name matches what they meant to change.

I could leave the fields alone and just add comments, or only touch the getters. Neither fixes the fields themselves. The clean fix is to make each field's name match its contents. That means declaring `karanaNames` with 61 slots and `nakshatraNames` and `yogaNames` with 28 each. The same label strings fill the same indices, just assigned to the correctly named array. The getters then read from the array of the same name. In effect, the values stay where they are and only the names move. The comment about the seven-label karana cycle already sits above that block, so it stays where it is and now describes an array that is actually called `karanaNames`.

What has to change together: the declarations, the three fill blocks, and the four getters shown. Other accessors in the class, such as any `getKaranaNames` or `getYogaNames` array getter, probably also read the swapped fields. I need to check each one and point it at the matching field. Otherwise a caller would start getting the wrong set through a getter that used to be right. I also need to search the project for direct reads of these three fields. Any code that quietly relied on the old swap will now see different content and has to be updated.

Edge cases are mostly about bounds. The karana lookup now indexes a 61-slot array and the nakshatra and yoga lookups index 28-slot arrays, which matches the old behaviour because the underlying arrays are the same sizes as before. Index 0 is still "NA" in all three. Nothing about the repeated karana labels changes, so callers still need the index to tell repeats apart.

A test should check, for every index in range, that `getNakshatraName`, `getYogaName` and `getKaranaName` return the same strings they returned before. It should also check that `getNakshatraNames` returns an array equal to the `nakshatraNames` field. It should confirm the field lengths are 28, 28 and 61 for nakshatra, yoga and karana. A few spot values would catch a future rotation: nakshatra 1 is అశ్వని, yoga 1 is విష్కుమ్భ, karana 60 is నాగవ.